The serializable model classes in this package use a `@Serializable2` annotation and declare their per-field lazy serializer tables as `Lazy2[]`. Neither name matches the real kotlinx.serialization annotation or Kotlin's `Lazy` type. These classes should use the standard library names so they resolve against the actual libraries, stay consistent with each other, and remain usable wherever a real Kotlin `Lazy` is expected.

Right now `PlaceV2ListItemMedium` carries `@Serializable2`, and its `CHILD_SERIALIZERS` array is typed and built as `Lazy2[]`. The array has nine slots in descriptor order. Only index 6 (leftMeta) and index 8 (chips) are filled, and both come from `LazyKt.lazy` in `PUBLICATION` mode with `LazySerializerSupplier(24)` and `(25)`. `LazyKt.lazy` returns Kotlin's own `kotlin.Lazy`, so storing its result in a `Lazy2[]` relies on a type whose relation to `kotlin.Lazy` is unclear. The cleaner fix is to name the real types. I switch the annotation to `kotlinx.serialization.Serializable` and the array to `kotlin.Lazy[]`, and add imports for both. Adding a bridging type or keeping a `Lazy2` alias would only leave two names for the same thing.

The array contents, the slot layout, the thread-safety mode and the supplier arguments stay exactly as they are. Only the declared types change, so the field's runtime behaviour should not move. The same rename applies to the other serializable models that use this pattern: `PlaceListPrefetchRequest`, `DynamicFilterItem`, `RteUpsellResponse`, `Sort` and the rest. Some of them build the entries through `kotlin.a.a` rather than `LazyKt.lazy`. Their return type still needs checking so that those arrays also hold real `Lazy` instances. A test should assert that `CHILD_SERIALIZERS` has nine entries, that only indices 6 and 8 are non-null, that both are `kotlin.Lazy` instances, and that resolving them gives stable serializers.